The VMAP request now goes to the ads service's own host instead of the main API host. When a developer overrides the API base, ads requests still go to the fixed host and escape the override. They should follow the overridden API base the same way regular API calls do.

Right now the URL rewrite in RetrofitProvider handles two cases. A URL starting with API_HOST gets the overridden api base in place of that prefix. A URL starting with CDN_HOST gets the cdn base, which falls back to the api base plus "cdn/". Anything else passes through unchanged. Because getVmapUrl in AdsController no longer builds on API_HOST, its URL hits the else branch and ignores any override. I'll add a companion constant for the ads host and a branch that swaps that prefix for the api base, since under an override the ads-api paths live under the API.

I'll keep the constant beside API_HOST and CDN_HOST rather than special-casing the VMAP path, so any later ads endpoint on that host is covered too. The two API-style hosts are not prefixes of each other, so branch order doesn't matter. With no api override, ads URLs stay untouched. AdsController hardcodes the same host literal, so it should probably reference the constant to keep the two in sync. Tests should check three things:
- With an api override, the VMAP URL becomes the override plus "ads-api/v1/vmap/content/".
- Without an override, it is returned as is.
- API and CDN rewriting behave as before.